The ClickHandler's date-picker action casts its owner to an opaque type, i_2, imported from the Material timepicker package. Nobody reading the click dispatch can tell what object it expects. The cast should name the actual Material time picker type, so the code reads clearly and matches the real API.

ClickHandler is a single View.OnClickListener that dispatches on kind. In case 5 it calls DatePickerQuestionKt.b, passing owner cast to i_2?, arg cast to Answer?, extra cast to a Function1, and the view. The import com.google.android.material.timepicker.i_2 gives no hint of what the owner is. Elsewhere the same opaque-name problem is being fixed in other files: U0.i_2 becomes ContentScale, N.w0_2 becomes RowScope, and Wb.i_2 in the login wrapper becomes com.shopify.buy3.GraphError. That shows i_2 is reused for unrelated types, which makes it even more confusing.

I plan to drop the i_2 import, import MaterialTimePicker, and cast owner to MaterialTimePicker? instead. This is a rename of the type reference only. The nullable cast and the other arguments stay the same. I still need to check that DatePickerQuestionKt.b declares its first parameter as MaterialTimePicker, or the call won't compile. A test that runs kind 5 with a MaterialTimePicker owner should reach b without a ClassCastException.